When a card is animated for the first seat's player, or for a player the animator was not built with, it gets no animation at all. Every card should come back carrying a valid animation, staying in place when no slide applies, so callers get consistent behaviour.

In animatePlayer the slide starts as null, and only the branches that match a player by reference replace it, starting with play2. The first seat has no slide, and any Player that is not one of the exact instances passed to the constructor also matches nothing. In both cases slide is still null when the image's animation is set or started further down. That probably leaves getAnimation() returning null, or makes starting it misbehave. Callers then see one kind of card that behaves differently from the others.

I could null-check at the point of use. I prefer to make the default a real animation: a TranslateAnimation from 0 to 0 on both axes. It keeps the card in place, and every path stays uniform without a special case downstream. The reference-matching branches stay as they are. I'll update the comments to say that a non-matching player, the first seat included, stays put. A test should use a fresh ImageButton and check that getAnimation() is non-null for play1 and for a newly constructed Player that is not one of the constructor instances.